The menu tests in AudioListTest, VideoListTest and AppListTest each build a fake options menu by hand, select items, and scan the "mobclick" log for a feedback entry. That ritual is copied in all three. The log is never cleared, so an older entry can make a check pass. The tests should read as one shared, reliable step that says only whether feedback was reached.

Today menuSettingsReachesTheFeedbackStandInAndExitCloses creates a RoboMenu for the screen and calls onCreateOptionsMenu. It then calls onOptionsItemSelected with R.id.menu_setting and asserts that some "mobclick" log message starts with "feedback". The other list tests do the same with their own item ids. Two things are wrong. The code is repeated. More subtly, ShadowLog is never cleared before the selection, so a feedback log from earlier in the test would satisfy the assertion. The exit step also only checks isFinishing and never checks that it did not reach feedback.

The Screens helper already holds click and back, so I am putting a pick(screen, itemId) there. It builds the menu, clears ShadowLog, selects the item, and returns whether a feedback log appeared. Each test then asserts true for the feedback item and false for the exit or quit item, keeping the isFinishing checks around them. Clearing just before the selection limits the answer to that one pick. Because a fresh menu is inflated on every pick, a repeat call works the same way. In each test file the Menu, RoboMenu and ShadowLog imports drop out, and they move into Screens.